The OpenGL render caches take their GL tokens from different places: the image cache reads InterfaceConstants, the line cache reads IOpenGLConstants, and the GL interface keeps its own unprefixed tokens. With tokens spread across several holders, nothing makes them agree, and one value is already wrong. GL.LINEAR_MIPMAP_NEAREST is 0x2700, but native GL defines that filter as 0x2701, and the constant is passed to texture filtering calls unchanged. I want one place that defines every token, under the usual C names, with the correct native values. Every render cache should then read from that one place.

Today the image render cache passes tokens such as InterfaceConstants.GL_QUADS, GL_RGBA, GL_UNPACK_ROW_LENGTH and the attribute bits straight to the interf calls: begin, pushAttrib, pixelStore, drawPixels, texParameter and alphaFunc. The line cache does the same through IOpenGLConstants. The GL interface holds another set of tokens under short names. One of those is wrong: LINEAR_MIPMAP_NEAREST is 0x2700, the native value of nearest-mipmap-nearest, so a caller asking for linear-mipmap-nearest gets a different filter. Its doc comment even says the value goes to native GL as it stands. The root cause is that token values are copied into several places and nothing keeps the copies in step.

I will make GL the single home. It gains the C-named tokens the render caches use, such as GL_QUADS, GL_PIXEL_MODE_BIT, GL_UNPACK_SKIP_ROWS and GL_TEXTURE_WRAP_S, and OpenGLInterface will extend GL. I also set LINEAR_MIPMAP_NEAREST to 0x2701 and drop the comment that described the wrong value. I considered switching every call site to the existing short names on GL. I am keeping the C names instead because they match the GL documentation, need only a prefix change at each call site, and read the same in every cache. Another option was to make InterfaceConstants the shared holder. I am not doing that, because the texture-filter tokens already live on GL, and that would leave two holders in use.

Every value has to equal the native token exactly, since the calls forward the ints as they are. The masks need the most care. pushAttrib ORs GL_PIXEL_MODE_BIT, GL_ENABLE_BIT and GL_COLOR_BUFFER_BIT, and the texture path also adds GL_LIGHTING_BIT and GL_TEXTURE_BIT, so each must be a single distinct bit. GL_CLIENT_PIXEL_STORE_BIT goes to pushClientAttrib and is a separate mask space, so it having the value 1 is fine. The pixel-store path also needs care. The RGBA branch sets unpack alignment 4 and the RGB branch sets 1, with skip pixels, skip rows and row length taken from skipX, skipY and imageDims[0]. If any of those tokens were wrong, the image would shear or read out of bounds and not fail loudly. Its behaviour otherwise stays the same; only where the tokens come from changes.

OpenGLInterface now inherits a large set of constants, so I need to check that no implementing class or subinterface already declares a field with the same name. If one does, a field of the same name would hide the inherited one, and call sites inside that type could resolve differently from what I expect.

Other files need the same treatment. The line cache moves from IOpenGLConstants to GL for GL_LIGHTING_BIT, GL_LIGHTING, GL_FLAT, GL_LINES and GL_SMOOTH. The tokens I am adding, such as GL_QUAD_STRIP, GL_TRIANGLES, GL_CULL_FACE and GL_POLYGON_OFFSET_FILL, suggest other caches also use the old holders, and those still need a look. After the switch I will search for any remaining references to InterfaceConstants and IOpenGLConstants, and decide whether those holders can go or must stay for outside callers. Imports in each cache also need adjusting.

A test should check each new GL_ constant against its native value, and check that LINEAR_MIPMAP_NEAREST is 0x2701 and differs from NEAREST_MIPMAP_LINEAR and LINEAR_MIPMAP_LINEAR. While the old holders remain, it would also be worth asserting that any overlapping entries hold the same values as GL. A recording stub of OpenGLInterface can then check the image cache in both draw-pixels and texture modes. It should confirm the pushAttrib mask values, that every push is matched by a pop, and the exact pixelStore arguments for the null-color and no-null-color cases.